The two-column charge info rows show only the field labels and never the values that go with them, so a gun's live charging readings can't actually be read. Each column should show its label followed directly by its value.

Right now `bind` in `ChargeInfoItemModel` sets `leftTv` to `leftNameStr` and `rightTv` to `rightNameStr`, and nothing else. The model also carries `leftInfoStr` and `rightInfoStr`, but `bind` never reads them, so each row is a pair of bare labels. I'll have each TextView show the name followed by its info through plain concatenation. That keeps the row layout as it is and needs no extra views, since the label and value read as one string. The class comment still says a null name clears the TextView. That won't hold once the two strings are joined, so I'll reword it to describe the new behaviour.

The edge case is a null value. Java string concatenation turns null into the literal text "null", so I still need to check whether callers can pass null names or infos here. A test should pin down the exact combined text of each column. The charging progress screen is probably where this shows, with readings such as "SOC：32" and "功率：40.00".